Flexible spacing in our column layouts goes through a static helper, ColumnScope.read(columnScope, modifier, 1.0F). That name says nothing about what it does. The same call appears across many screens: login, vault setup, settings, recovery and purchase. We want these weighted children expressed through the scope's own weight API, with the fill behaviour stated explicitly. That makes the layouts readable and keeps them consistent without changing how space is shared.

Today each screen passes a modifier and a factor of 1.0F to the static ColumnScope.read to claim leftover height. In this file that happens in three places: two spacers around the waiting text and spinner, and one spacer after the inner card column closes. The comments already call these weights, for example "two equal parts", but the call reads like a getter. That hides the intent and makes it easy to misuse. I plan to call columnScope.weight(modifier, factor, true) instead. It is the scope's own member, and it states fill = true outright rather than leaving it to a hidden default. I expect true matches what the old helper applied. That assumption needs checking, because a false value would let the spacers shrink and would shift the spinner's vertical position.

Factors stay exactly as they are, 1.0F each, so the equal split around the spinner is kept. The same rewrite goes through every call site in the other screens, including the one with a 1:2 split, where the factors must not be touched. Once nothing uses ColumnScope.read, it may be removable, but other callers still need a look first. A layout test should check that the two spacers around the spinner get equal heights, and that the spacer after the card takes the remaining height.